Request subclasses name their JSON body hook in several different ways: getRequestBody, buildRequestBody, getBody. This makes the hierarchy hard to follow and easy to override wrongly. Verify requests also need to treat a missing "success" flag as a required field, so the listener gets an error rather than a silent default.

PasswordTokenVerifyRequest overrides getRequestBody and puts the reset code under "code". Sibling requests override the same hook under other names: PhoneVerifyRequest and HipaaConsentRequest use getRequestBody, DeactivateProfileRequest and ResetPasswordRequest use buildRequestBody, and LogRequest uses getBody. I'm settling on a single name, buildBody, in every subclass, and the base classes have to declare and call it under that name. If they don't, these overrides either stop compiling or quietly stop being called, so I still need to check the base classes and the subclasses I haven't gone through yet.

In parseResponse, "success" is read with JsonUtils.getBoolean. I'm switching to getRequiredBoolean so the parse clearly fails when the flag is absent. That matches the comment here, and the one in PhoneVerifyRequest, which say a false or missing flag produces an error. I should confirm what getRequiredBoolean throws when the key is missing, probably a JSONException. A test should cover three cases: {"success":false} raises RxNetworkException, a body without the key reaches the listener as an error, and the request body still carries "code".